The fragment navigator no longer builds after the base fragment, the plain fragment type and the redirect configuration moved into the core presentation layer. Their APIs changed too: redirecting now needs the host activity passed in, and the navigation title is a property rather than a setter. The navigator should follow the new locations and APIs while behaving exactly as before.

Today YLFragmentNavigator imports YLBaseFragment from li.yapp.sdk.fragment, YLRedirectConfig from li.yapp.sdk.model and YLFragment from li.yapp.sdk.view.fragment. All three now live under li.yapp.sdk.core.presentation: the view package holds YLBaseFragment and YLFragment, and the legacy package holds YLRedirectConfig. So I repoint the imports rather than keep aliases in the old packages. In redirect(), the chain from(this).fakeEntry(link).redirect() now needs an activity argument, probably because the moved config no longer reaches into the fragment for one. I pass requireActivity() from inside the apply block on the YLBaseFragment. The class comment says most calls do nothing once the fragment is detached, and requireActivity() throws in that case, so I still need to check whether redirect can be reached from a detached fragment. If it can, guarding on activity would be the safer choice.

For the next fragment's title, setNavigationTitle(contentTitle) becomes an assignment to navigationTitle. The isNullOrEmpty guard stays, so a null or empty title still leaves the existing one alone. Tests should pin two things: redirect reaches the config with the hosting activity, and an empty or null title never overwrites the next fragment's title.